The restart callback for FeedbackSheetContent goes through a project-local ChangedFlagsUtil helper when it computes its changed flags. Other composable restart lambdas are moving to the Compose runtime's own helper. This one should use the runtime too, so the flag handling stays consistent everywhere.

ComposeCallback.invoke casts its first argument to ComposeContext, ignores the second, and calls FeedbackSheetContent.render with the stored block. The flags are the captured flags with bit 0 forced on, run through ChangedFlagsUtil.changedFlags. That local utility duplicates what the Compose runtime already provides in RecomposeScopeImplKt. Sibling callbacks such as ChipRowHelper, DialogInvoker and EffectInvoker are being moved to RecomposeScopeImplKt at the same time, so this class should follow for consistency. I keep the same method name, changedFlags, and only change the owner. I don't switch to updateChangedFlags even though most siblings call that, because this callback already uses changedFlags and renaming the call is a separate question. I'll probably need to check that RecomposeScopeImplKt actually exposes changedFlags.

The forced low bit stays, so the restarted render still recomposes. I add the androidx.compose.runtime.RecomposeScopeImplKt import. Once every caller is migrated, ChangedFlagsUtil may become unused, and I still need to check that. A test should pin down that render receives the runtime's transformation of flags | 1, and that invoke returns Unit.INSTANCE.